The test suite never checks what the app does when its server cannot be reached, and tests start with location permission in an undefined state. I want tests to be able to simulate a dead backend and to begin from a known granted-location state, so that network-failure handling actually gets checked.

Right now the setup in AppTestBase only resets InitDatas counters such as SUSPENDFLAG, number and totalPages. It says nothing about location permission, so any screen that asks for ACCESS_FINE_LOCATION before doing its work stops at the prompt. Tests then end up waiting on onRequestPermissionsResult instead of on the behaviour they care about. I'll grant location in the shared setup through the Robolectric application shadow. The one test that exercises the prompt, locationPermissionFlow in LoginTest, can deny it explicitly and assert that no code is requested until the user answers.

For failures, I need something that makes the app's requests fail for real rather than return an error body. Setting the pxcore.server system property to a loopback port where nothing listens does this in one line. I'm wrapping it in a static helper, serverDown(), so each test opts in where it needs to, in some cases partway through after its normal-path checks. Whether @After clears that property still needs a look. Tests should pin down the toasts and state after a failure: "网络连接异常!" on login, with the countdown reset and the loading dialog dismissed, and "网络请求出错" on message details.